Subclasses of our shared BaseRecyclerAdapter override differently named hooks for the same jobs. The payment adapter uses getDataCount, createHolder, bindHolder and getViewType. Other adapters use getCount, onCreateHolder or onCreateItemViewHolder, and similar variants. Every adapter should override one consistent set of hooks for content count, view type, holder creation and binding, so new adapters are easy to write and review.

In this adapter the four overrides are already plain content hooks. The count is items.size. The view type comes from isLoan on the item: normal, instalment or UNKNOWN. Creation picks AppPayHolder, AppInstalmentHolder or the empty UnKnownHolder by type. Binding calls holder.bind and then runs the loan and selection logic. Nothing about that behaviour needs to change. The problem is naming. Across the adapters that extend BaseRecyclerAdapter, the same roles carry at least three spellings for creation and binding and two for the count. So the base class probably exposes several overlapping entry points, or aliases. I'm moving every subclass onto getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The alternative is adding more aliases in the base, but that would keep the confusion.

Only the names change. Each method keeps its parameters and nullability, such as the nullable holder here and the nullable parent in RankAdapter, and every body stays as it is. Every other subclass has to move in the same step, including the Java ones. The Kotlin override keyword and Java @Override will flag any method that no longer overrides something, but any Java override without the annotation needs a manual check. The base class dispatch still needs a look to confirm it calls the new hooks. A test should pin down, for this adapter, the item count, the view type per isLoan value, the holder class created per type, and that binding still updates selection flags.